In the illegal-activity form, the renovation completion time gets glued straight onto the existing GaiZaoInfo text with no separator. The two values run together and cannot be told apart when read back. The time should be stored as its own comma-separated item.

During validation, once the renovation completion time (buildingTime3) is confirmed non-empty, the code calls setGaiZaoInfo with the current getGaiZaoInfo() plus the raw text of buildingTime3. No delimiter goes between them, so whatever GaiZaoInfo held is followed immediately by the date. Anything that splits this field later can't find where the earlier content ends and the time begins. The smallest fix is to put a comma between the existing value and the time. That keeps the field a plain delimited string rather than changing its shape or moving the time to its own field, which would touch more code.

Edge cases matter here. If getGaiZaoInfo() is empty or null at this point, the result gets a leading comma, or the text "null,". I probably need to check what the field holds before this line. I also need to check how gaizhaoInfo, built from the checkboxes just below, is combined with it. Whatever reads GaiZaoInfo back should split on commas to match. A test should confirm that a filled time shows up as a separate comma-delimited item after the earlier content.